The time-display blink in the player activities keeps its on/off state in boolean fields with misleading names such as pendingDismiss, sliderSeeking, isAlarm or refreshPending. Readers take these for real state. The blink state should be clearly named and read the same way in every activity, so the code is easier to understand and maintain.

BlinkRunnable2 reads player.pendingDismiss to decide whether timeCurrentView is VISIBLE or INVISIBLE. It then builds nextVisible through an if/else that only negates the flag and writes it back. When the view is null it does nothing, so the flag stays as it is. The field name says nothing about blinking, and the same pattern shows up across the activities under different names: pendingDismiss, sliderSeeking, wasPlayingFlag, hasPendingRedraw. Anyone reading it would think it tracks a dismissal. I'll rename the field to blinkVisible in each activity and in its runnable. I'll also replace the roundabout if/else with a plain negation, because that is all it computes.

The behaviour must not change. The field still starts false, so the first run hides the view and runs then alternate. A null view still leaves the flag untouched. The field is package-private and the runnables write to it directly, so every activity and runnable in the same family has to be renamed together. I'll also search for any remaining reads of the old names, since the rest of each activity still needs checking. A test should confirm that from false, successive runs go INVISIBLE, VISIBLE, INVISIBLE, and that with a null view the flag stays unchanged.